Several Robolectric tests each repeat their own copy of the email sign-up-and-login steps, differing only in the password. The duplication clutters the tests and makes the flow tedious to change. Tests that need a signed-in user should share one way of getting there.

Today TravelerListTest, and likewise BindTest, MineTabTest, CardsTest and LiveCommentTest, each get a TravelService from NetworkServices.getGuideService(). Each requests a sign-up code for the email and signs up with a SignUpRequest built from TestServer.get().codeFor(email) and a test-specific password. Each then passes the response data to LoginManager.getInstance().onLoginSuccess with "EMAIL". The passwords ("trip2025", "bind2025", "name2025", "secret123") differ, but nothing seems to depend on them. So one helper in the shared Screens test utility with a fixed password is enough. Putting it in Screens rather than a new base class fits how the tests already use Screens.returningUser() and Screens.texts().

In TravelerListTest I keep Screens.returningUser() and the StarterManager start before the call, so the order stays the same. Then I drop the imports that only sign-up used. LoginManager stays imported in CardsTest and LiveCommentTest, and I still need to check whether those tests use it elsewhere. Whether TestServer is still used in each file also needs a look. The existing assertions on the traveler list then cover the helper.